The multi-screen reconnect listener still uses the old channel type and the old tile field for the status text. Because of this it no longer lines up with the tile holder or with the channel model the rest of the player now uses. Each tile should keep showing "number  name" when playback becomes ready, and should show its reconnecting text after an error, using the same channel data as everywhere else.

Right now `ReconnectListener` keeps a `Channel` and writes to `holder.statusView`. In `onPlaybackStateChanged`, state 3 sets the tile text to the channel number, two spaces, then the name. That also clears any reconnecting suffix. The error path builds the same prefix in a StringBuilder, then goes on to post a reconnect. The tile holder now calls its text view `label` and types its channel as `ChannelInfo`. The other callers, such as the player task and the search and click listeners, also work with `ChannelInfo`. So the listener has to follow both changes.

The fix is to switch the `stream` field, the constructor parameter and both locals to `ChannelInfo`, and to point both writes at `holder.label`. I'm not adding any conversion between the two channel types, because that would keep two models alive for no gain. I still need to check that `ChannelInfo` exposes `number` and `name`, and that whoever constructs this listener passes a `ChannelInfo`. A test should check two things. After state 3 the label reads exactly "number  name". After an error the label starts with that same prefix.